The sleep screen's view binding exposes fields whose names do not describe what they hold. Names such as textAir, textDecrease, textPriIncrease, textTn and textLH read like leftovers from another screen, and defaultTop, sleepChart, monthlyChart, weeklyChart and titleView2 do not match the wording used elsewhere. Anyone editing the sleep activity has to guess which label or value each field points to. The binding's public names should follow a consistent pattern for the header, the day, week and month charts, the title and the label and value texts. The views they resolve must not change.

Today the binding holds one final field per view. A long positional constructor fills them, and the static bind method looks each view up by its numeric id. Each lookup breaks out to the missingId block when the view is absent. The included header is found as a plain View and wrapped with HealthDataHeadBinding.bind. Everything else is a direct findChildViewById. The lookups are sound. The trouble is only the names. A sleep screen has fields called textPriIncrease, textPrincipal and textDecrease, and it is unclear what those names refer to here. The header is called defaultTop, and the charts are sleepChart, monthlyChart and weeklyChart.

I rename the public surface to a consistent scheme. The header becomes healthHead. The charts become dayChart, weekChart and monthChart, which matches the dayChart naming the stand and blood-oxygen bindings use. The title becomes titleView. For the text views, the old names mislead, and I cannot confirm the real role of each label from this class alone. So I use numbered labelText and valueText names that follow their position in the field order. This does not claim a meaning I cannot back up. The fields whose names are already usable stay as they are: textCv, textIncrease, textOrdinary, textPrincipal, textTotalTimeMinute and textNote. I skip their slot numbers rather than renumbering around them. The stand binding went further and gave its views descriptive names like tvAverage. I could do that here later, once someone who knows the screen confirms each label.

The main risk is the positional constructor. The bind method passes about forty arguments in order, and several of them share the TextView type. A slip in ordering would still compile and would quietly point a field at the wrong view. So I keep the parameter order exactly as it is and only rename. I rename each local in bind, the parameter of the same slot, and the field assignment in step. That way every id keeps flowing into the same constructor position. The numeric ids stay untouched. The local binding_defaultTop is private to bind, so I can leave its name alone. It now wraps the view held in healthHead. The missing-view message is built from the resource name of the id, not from field names, so it does not change.

Other code that reads these fields will stop compiling until it is updated. That is probably the sleep activity, and perhaps helpers or fragments that take the binding. I still need to search the project for every old name, such as defaultTop, sleepChart, monthlyChart, weeklyChart, titleView2 and each renamed text field. I also need to map each one to its new name using the id it resolves. Matching by id, not by guessed meaning, keeps each screen update correct. The sibling stand, weight and blood-oxygen bindings are being reworked alongside this. Any shared code that assumed the old names also needs a look.

Edge cases are few, because behaviour does not change. The null-check order still follows field order. When several views are missing, the same first missing id is reported as before. The cast of rootView to ConstraintLayout still happens only after every lookup succeeds.

A test should inflate the sleep layout, bind it, and check each renamed field against the view carrying its id. That covers healthHead, all three charts, titleView and every labelText and valueText slot. This catches any argument that ended up in the wrong position. A second check should remove one view and confirm bind still throws with that view's resource name.